The VIP-extend Ghana mobile money activity implements a payment callback interface called `c_2`, with overloaded methods named `a` and `b`. These unclear names probably do not match the Flutterwave Ghana mobile money API the project builds against, so the class likely fails to compile and is hard to read. It should implement the library's `GhanaMobileMoneyPaymentCallback` and its named callbacks. The payment behaviour must stay the same.

Right now the activity implements `c_2`, and each `a` callback is told apart only by its signature. `a(String)` logs a verification message and builds a JSONObject to verify the transaction. `a(String, String)` does the same on error. `a(boolean)` logs that the loader is showing, and `b(String)` logs an authentication message. Because these overloads differ only by parameter types, it is easy to mix them up. If the library only offers `GhanaMobileMoneyPaymentCallback`, the `@Override` annotations will also fail. I plan to switch the implemented interface and rename the methods to `onSuccessful`, `onError`, `showProgressIndicator` and `showAuthenticationWebPage`, keeping every method body as it is. A wrapper or adapter would only hide the same unclear names, so renaming is the better fix.

The other Ghana activities, `tap2paypdtnActivityGh` and `tap2paypdtnActivityVIPGh`, implement `c_2` in the same way and need the same rename, including their imports. One thing still needs a look: `onSuccessful` names its parameter `errorMessage`, and the first `onError` argument is named `txRef` here but `errorMessage` in another activity. I need to check the library's parameter order for that. A test should confirm that the class compiles against the library, and that success and error each reach the verification path.